When disabling a product from the product list, a network failure (no response from the server) is silently swallowed. The user gets no sign that anything went wrong. Show a short "No Response" message in that case so users know the action didn't go through.

In ProductAdapter, the ProductDisable call from ApiUtils.getAPIService(cont) is enqueued asynchronously. Its onFailure callback is empty, and the comment above it says network failures are silently ignored. Non-2xx and error bodies go through onResponse. Transport failures and response-conversion errors land in onFailure, and there nothing happens. The same empty-onFailure pattern appears in several fragments and activities, and they are all getting the same "No Response" toast. I'll match that rather than add a retry, a dialog, or a shared error helper, so the app behaves the same everywhere.

The adapter has no Activity reference, only the constructor's cont, so I'll pass cont to Toast.makeText with LENGTH_SHORT. Retrofit delivers enqueue callbacks on the main thread, so showing the toast there should be fine. Toast is probably already imported in this file, but I'll check. The comment above enqueue also needs updating. A test should force an IOException from the call and assert that the "No Response" toast appears. It should also check that the onResponse handling is left as it is.